The constant sizing the in-memory bitmap LRU cache in NetworkQueue is named as though it were a disk cache limit. That misleads readers about what the 10M limit bounds. The name should describe what the value actually caps, without changing its value or behaviour.

Right now DISK_CACHE_SIZE, set to 10 * 1024 * 1024, is passed to the LruCache<String, Bitmap> constructor inside ImageLruCache. The comment there already says the limit is bytes of in-memory bitmaps, and sizeOf counts through bitmapSize. So the name disagrees with both the comment and the usage. Someone could easily take it for the size of the HTTP disk cache behind cachedQueue. I probably need to check how that queue is built and whether it has its own size.

The fix is just a rename to IMAGE_CACHE_SIZE, which matches the imageCache field and the ImageLruCache class. I'm keeping the value at 10M. The comment that says only one 1080x1920 bitmap fits still holds, so resizing is a separate decision. The constant is private static, so only references in this class can break. The compiler will catch any I miss. There is no behaviour to test. A build that passes is enough, because cache eviction stays exactly the same.